The Jieli firmware-update test waits for a target-info frame from the simulated watch by comparing each frame's opcode against the bare literal 0x30. That magic number hides what the test is waiting for and could silently drift from the SDK's real opcode. The wait should use the opcode the OTA library itself defines, so the test reads clearly and stays in step with the SDK.

In FirmwareTest, the Jieli branch waits up to 20 seconds until three things hold: w.jlFrames() contains a frame whose op is 0x30, the watchManagerTest has a non-null WatchManager, and isWatchSystemOk() returns true. Only then does the test idle the main looper and click tv_update. The 0x30 is the target-info request, but nothing in the code says so. A reader has to know the protocol to see why the wait ends there, and if the SDK opcode ever differs, the test hangs until its timeout with no useful hint.

I plan to import BluetoothOTAManager and compare against its OP_TARGET_INFO constant rather than declare a local constant. A local constant would still just restate 0x30. The library constant is the value the real stack sends, so the test tracks it automatically. I still need to confirm the constant is accessible from the test classpath and is a type comparable with f.op. The rest of the wait condition and the timeout stay as they are, and the test's behaviour should be unchanged as long as the constant equals 0x30.